ClassTagSelectActivity, the screen where a user picks column tags (first-run guide or later editing), still calls ColumnManager under its old method names. ColumnManager's methods for tag caching, saving the user's tags, refreshing columns, loading tags, converting selections, clearing the guide flag and submitting followed tags now go by other names. The project is moving its call sites to the current APIs. This screen should call ColumnManager by its current names so the build holds together. Loading, caching, submitting and the guide flag must behave exactly as they do today.

This activity leans on ColumnManager at several points. finishWithResult serialises the chosen list to JSON and caches it per columnId and login state via saveTagCache. When pageType is 1 and the current column uses the unfold style, it calls updateMyTags and notifyTagsChanged before posting "refresh_1". Otherwise it posts "refresh_0". Loading goes through loadColumnTags. Inside the success path getTagCache reads back earlier choices, and toClassTagBean converts the user's own selections. Both the skip and next branches call clearTagGuide when pageType is 0. The next branch sends the comma-joined ids through submitFollowTags.

The need comes from the API, not from this screen's logic. ColumnManager's methods now carry different names: cacheColumnTags, saveMyTags, refreshCachedColumns, loadAllColumnTags, getCachedColumnTags, the static toClassTag, removeSplashFlag and setMyColumnTag. Elsewhere in the project, callers of other APIs are being moved the same way, such as share, slide-bar and upload helpers and the session's account field. So I am keeping this activity in step with that work, not designing anything new.

I could keep the old names alive in ColumnManager as thin aliases and leave this file alone. I don't want that. Two names for one operation would linger, and the rest of the project is switching callers to the current names, not growing shims. Each call here is one-to-one, so moving the call sites is the smaller and clearer change.

The risk in a rename is a shift in argument order or meaning. In another caller in the project, the share method's new form swaps title and content. So before trusting each call I need to check the ColumnManager signature. cacheColumnTags and getCachedColumnTags should still take columnId then the login flag. setMyColumnTag should take columnId, the id string and a ResultCallback<String>. loadAllColumnTags should take columnId and a ResultCallback<ArrayList<ClassTagBean>>. removeSplashFlag should take the login flag. I also want to confirm loadAllColumnTags returns the same tag set as before and not something broader, because the adapter's checked state is keyed against it. Likewise refreshCachedColumns should do what notifyTagsChanged did for the unfold-style refresh.

Everything around the calls stays as is: the pageType branching, the cast of the list to ArrayList for saving, the null check on tagAdapter for the empty-result path, stripping a leading comma from focusID, and the EventBus messages. The existing comments still describe the behaviour and need no edits. Any other class that calls these ColumnManager methods by their old names needs the same treatment. I'll search the project for the old names after this file compiles.

A test should pin behaviour through the new names. After a successful submit, the cache for that columnId and login state holds the JSON of the chosen list. Reopening the screen then shows those tags checked via getCachedColumnTags. With pageType 0, both skip and next clear the guide flag, so the guide does not show again. With pageType 1 and an unfold-style column, the tags are saved and columns refreshed before "refresh_1" is posted. An empty load leaves tagAdapter null without a crash on either button.